When imperial units are selected, the profile screen saves height and weight exactly as typed, in feet and pounds, into a profile that stores centimetres and kilograms. The saved values come out wrong, so they should be converted to metric before saving. The pound-to-kilogram conversion should also be exact.

Right now the save path in SettingsProfileFragment parses edit_height and edit_weight and hands the numbers straight to profile.setHeight and profile.setWeight. It never checks the "units" preference. With units set to 2, the imperial setting, a height in feet or a weight in pounds gets stored as if it were centimetres or kilograms. I'll convert when sp.getInt("units", 1)==2. ChangeUnit already has changeLbtoKg, but it divides by 2.2, and its own comment says that isn't the exact inverse of changeKgtoLb. I'll switch it to 2.2046226 so a value that is shown and then saved round-trips properly. There is no feet-to-centimetre helper yet, so ChangeUnit needs one that divides by 0.0328084.

Both helpers return strings from DecimalFormat("#.##"). In locales with a comma decimal separator, Double.parseDouble would choke on that string, so I'll replace ',' with '.' before parsing. changeLbtoKg has a branch for Lb == 0 whose output I should still check. Tests should cover this: 6 ft saves as about 182.88 cm, 2.2046226 lb saves as 1 kg, metric input saves unchanged, and a comma-locale input parses correctly.